The goods detail image list fails when it creates its rows, so the product detail images never show. The rows' web views also accept every kind of mixed http/https content. The list should build its rows without failing, and the web views should use the platform's compatibility behavior for mixed content.

In onCreateViewHolder the layout view_goods_detail_image is inflated with the two-argument inflate(resource, root). That form attaches the inflated layout to the RecyclerView and returns the root, not the row. The ImageViewHolder therefore wraps the RecyclerView itself, or a view that already has a parent. That probably throws as soon as RecyclerView tries to add the holder's view. RecyclerView attaches child views itself, so I pass attachToRoot false. The parent's layout params still apply to the row, which the two-argument form with a null root would lose.

For the web view, settings.setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE and keep the existing LOLLIPOP guard, since the method only exists from API 21. Some http images on https detail pages may now be blocked, depending on what the platform allows, so pages that rely on them still need a look. A test should create view holders through the adapter and check that each holder's itemView is the row layout with no parent before RecyclerView adds it.